When leaving the lottery dialog, either to the invite screen from the share flow or to the home screen from the default banner, the page's running timers keep going after the navigation. This can fire stale updates on a screen that has been left. The dollar/diamond reward text update can also crash when the diamond label does not exist. Navigation away should stop the lottery timers, and the reward update should not fail.

Right now the runnable that switches to `InviteScreen` and the click listener on `bgTable` that opens `HomeScreen` both call `controller.setScreen` and leave the dialog's timers running. The comment on the banner listener even says it doesn't cancel them. `cancelAllTimer()` already exists in this class, so I'll call it just before each `setScreen`. That way nothing scheduled by the dialog fires once the screen has changed. I'll update the banner comment so it says the timers are cancelled while the "without posting" part still holds. The invite path runs inside `Gdx.app.postRunnable`, so the cancel goes there too, on the GL thread, next to the screen switch. Other exits from the dialog may also need the same treatment, and I should check them separately.

The reward text block is a separate problem. It checks `dollarLabel != null` but writes into `diamondLabel` in the else branch without checking it. I'll make that branch an `else if (diamondLabel != null)`. That keeps the non-positive-dollar case harmless when the diamond label was never built. A test should check that both navigation paths leave no active timers, and that a zero dollar reward with a null `diamondLabel` doesn't throw.